The app wires up Xiaomi push logging at startup but never registers the device for push, so no push messages arrive. Besides that, background code has no way to get the app's work handler. Incoming socket messages should reach background work, not only the UI handler.

Right now BaseApp's onCreate connects MessageSender and calls Logger.setLogger with a LogBridge, yet it never calls MiPushClient.registerPush. So the SDK logs but the device never receives a regId or pushes. I'll call registerPush right after the logger is set, so that SDK logging is already in place when registration runs. The app id and key are passed as null here; whether the SDK can find them elsewhere, for example in the manifest, still needs a look. BaseApp exposes only getUiHandler.

The socket reader needs to send parsed messages to a background handler as well as the UI one. So I'll add a static getWorkHandler that returns workHandler, and I still need to check where workHandler is created. Callers have to handle null, because the handler may not exist yet. A copy of the message goes to the work handler, since a Message can only be sent once. A test should confirm that registration runs once per onCreate and that getWorkHandler returns the same handler the app set up.